Opening a BMP file that cannot be decoded makes the viewer pass an empty result on to the image view, where it probably fails or shows a broken screen. The viewer should instead give up on that file and close cleanly. Decoding should also release the stream it opens.

For BMP files the viewer calls decodeUriToBitmap and hands the result straight to img.setImage(ImageSource.bitmap(bitmap)). decodeUriToBitmap starts with getBitmap as null. It swallows FileNotFoundException and any other Exception with printStackTrace, so whenever opening or decoding fails it quietly returns null. The caller's try only catches OutOfMemoryError, so a null bitmap reaches ImageSource.bitmap unchecked. I'll check for null right after decoding, log "cant load bmp file" the same way the OOM path does, call finish() and return. Returning early keeps the rest of onCreate from running with nothing to show. I'd rather do this than throw from the decoder, because other callers may depend on it returning null.

The stream from openInputStream is never closed. I'll declare image_stream before the inner try and close it in a finally block when it isn't null. close() can throw IOException, but the outer catch (Exception) already handles that. A test should give the viewer a BMP URI that can't be opened and confirm the activity finishes rather than crashing.